The note info screen loses its note when Android re-creates the fragment, for example on rotation. It comes back with no text, no priority, no last-updated time and no reminder, because the values live only in fields that the framework's empty constructor never fills. The re-created screen should show the same note as before. Separately, day counts are one short when a span crosses a spring-forward daylight-saving change: 29 to 30 March 2099 in London counts 0 days instead of 1. Counts should be right across clock changes, here and in the note list and database helper.

Right now createInstance builds a NoteInfoFragment and writes noteText, priority, reminderSet, lastUpdated and reminderDate straight into its fields. When the framework re-creates the fragment it calls the empty constructor and restores only the arguments Bundle. So the copy gets reminderSet 0 and null strings, and the screen shows nothing useful. The fix is to put the five values into a Bundle with setArguments, then read them back into the same fields at the top of onCreateView. The rest of onCreateView keeps using the fields and needs no other change. This relies on every instance coming from createInstance or from the framework's re-creation, and the framework keeps the Bundle. reminderIcon is also static, so a re-created fragment would share the view with the old one. I am making it an instance field. Any code that reaches it as NoteInfoFragment.reminderIcon still needs a look.

The day count takes the millisecond gap between two midnights, divides it by 86,400,000 and casts the float to int. Across the London spring-forward on 29 March the gap is 23 hours. That gives about 0.958, and the cast truncates it to 0. Math.round fixes this, because a gap an hour short or an hour long lands on the right whole number. On a float it already returns an int, so the cast goes. NoteDatabaseHelper and NoteListAdapter have the same truncation on a double, so they become (int) Math.round too. I am updating NoteListAdapter's comments, which describe truncation now, to match.

I could shift both calendars to noon, or count calendar days field by field. But the gap is always within an hour of a whole day, and rounding is the smallest change that is correct.

For tests, a shared helper should pin the default zone to Europe/London and run daysBetween from 29-03-2099 and from 28-03-2099 to 30-03-2099. It should expect 1 and 2, then restore the zone. I will use it for both the fragment and the database helper. The fragment test should also build a NoteInfoFragment with the empty constructor and hand it the first fragment's arguments. After adding it, it should check that the reminder text and the larger priority view come back the same.